When an order is confirmed, the product's remaining stock is computed by subtracting the ordered quantity from the stored quantity, but the result is never saved. The products table still shows the old stock, so inventory never goes down after an order. The reduced quantity should be persisted.

Inside the cursor loop in OrderConfirm, I read the stored quantity into ssm and parse both it and the ordered amount aa with Integer.parseInt. I then compute totalnew as their difference and write it back into aa as a string. That value lives only in totalnew and aa, so the stock arithmetic is done and then thrown away. The comment's own example, stock 20 minus an order of 3 giving 17, describes a number that never reaches the table.

The fix is to build a ContentValues holding COLUMN_QUANTITY set to aa and call database.update on "products" with a "name=?" selection, passing prodid as the argument. This follows the existing database handle and column constant rather than adding new plumbing. I'll update the comment to match.

I still need to check that prodid holds the product name, since the selection matches on name. Reassigning aa inside the do-while means a second matching row would subtract the already-reduced value, so I'll look at whether more than one row can match. Both values must still parse as integers, or parseInt throws.

A test should confirm an order of 3 against stock 20 and check that the product row then reads 17.